Several test classes clean up after themselves by hand. They delete rows their test created from the fake backend's tables and unregister leftover EventBus subscribers, so that one test's data does not leak into another's lists. This is duplicated, easy to forget and fragile. Every test should instead start from a clean backend and bus without per-class teardown code.

Today each affected test class carries an @After tearDown, and most of them know which tables their test dirties. ResaleGoodsActivityTest strips reposted products with quotedFrom for user 19001. ReleaseRimActivityTest removes that user's posts, StartReadyActivityTest removes videos, and ShortVideoListFragmentTest removes follows. Many also call MyCheQuanActivityTest.leaveEventBus on activities or fragments. To reach those objects in tearDown, the classes keep them in fields such as release, ready, feedPage, detail and the left list. So the cleanup depends on each author remembering the right table, the right filter and the right subscriber.

I want isolation to be a property of the harness, not of each test. Once the shared setup resets the store and EventBus before or after every test (that still needs wiring or a check in the common backend code), these tearDown methods become dead weight. I delete them, drop the unused org.junit.After imports and other stale imports, and turn the fields back into locals or drop them. A test worth running is the order-sensitive pair: post or repost as 19001, then check that another class's feed does not show it.